Each job test class carries its own copy of the helper that answers the album picker with a fresh image, and the copies have drifted. They write to different folders, write different file contents, and return the result to the screen in different ways. The car-service tests should answer the picker the same way the other job tests do.

In the car-service tests, the local pickImage taps the third item in the latest dialog's ll_items and idles. It then takes the PictureSelectorActivity that the screen started and writes a "jpeg" file into picker.getCacheDir(). It feeds that file back to the picker as its result and calls back(screen, picker), which probably hands the picker's result to the screen. The goods, mine and car-club tests are moving to one shared Ui.pickImage. That helper puts the image in PictureFileUtils.getCacheDir(picker), the folder the screens probably empty after a successful upload. It gives the file content that is unique per name, waits for the picker to finish, hands its result to the screen and idles.

I keep the dialog tap and idle in the local wrapper, because only this class opens the picker that way. I delegate everything after that to Ui.pickImage and ignore the File it returns. The imports that are no longer needed, such as File, Files, StandardCharsets and Uri, still need a look in case other code uses them. The existing car-service tests should still upload an image and reach the same outcomes. The file now lies in the picker's folder, so any check on that folder being emptied now applies here too.